The download feature has almost no tests. Only downloading one period from the course page is covered. Nothing checks several things users depend on:

- that a period the licence refuses is not downloaded and shows the unlock message
- that downloads appear under the mine tab's 缓存管理 and can be paused, resumed and deleted there
- that a downloaded period plays offline from its file and is refused once its kept licence is a month old
- that a course downloaded in two separate sessions appears once, not twice

These paths should be covered on a phone-size screen, and each test should start with no leftover downloads.

Today the download tests have a static `storageGranted()` helper that mounts external storage and grants the storage permissions. The only test calls it by hand, then opens course 2, downloads 第1课 冷暖, waits for SUCCESS and checks the file length. The period-row lookup `find` matches a shown TextView whose text ends with the wanted string. That is enough for one test, but it leaves the mine tab's download screens, offline play and licence behaviour untested.

Once more tests are added, shared state becomes the first problem. The ObjectBox boxes behind `DataManager` and the `CacheManager.INSTANCE` course list probably outlive a single Robolectric test. A period downloaded in one test would then show up in the next, breaking counts like "1个视频/" or the assertion that the period box stays empty after a refusal. So I'll make the setup a `@Before` that empties the course, period and validate boxes and clears `CacheManager`'s course list before granting storage. Every test then gets it, and none can forget to call it.

I also need `find` to match on `contains` rather than `endsWith`. The row labels I want to wait for, such as the course state "缓存中" or the "N个视频/" summary, sit inside longer texts on the downloads list. `contains` is looser, so names must be distinct enough. The course and period titles used here are, so I accept that.

Several small helpers keep the tests readable. One walks up from a matched label to its `R.id.container` card, since that is what the lists click on. Another opens the mine tab, taps 缓存管理, waits for the course in a given state and asserts it is listed exactly once. It then taps the course card and returns the periods page. A third gives the expected downloaded file for a course 2 period at 超清. This replaces the hard-coded path and derives the trailing digit from `periodId % 10`. These lean on helpers from other tests: `MainScreenTest.started`, `MineTabTest.openMineTab`, `AccountTest.tap`/`toasted`, and `AppStartTest.shows`/`startAgain`. Those need checking, or adding where they don't exist yet. The fake backend probably also needs a refusal for period 23 with the 2030-01-01 unlock time and a second course with two periods.

The new tests should pin down the following:

- **Refusal:** a refused period shows the unlock toast and leaves nothing in either store.
- **Pause, resume and delete:** with two downloads started, their course is listed once as 缓存中. Tapping a downloading card pauses it to 已暂停, and tapping again resumes it until both reach SUCCESS and show 超清. Deleting through 编辑, the card, 删除(1) and 确认删除 removes the file, the list row, the `CacheManager` entry and the period box row.
- **Offline play:** with the backend stopped, tapping the downloaded card plays the local file path. After the stored licence's creation time is moved back 31 days, the same tap shows 无权限播放 with replay visible and nothing playing. The choreographer has to be paused during playback, because the marquee otherwise keeps animating frame after frame.
- **Two sessions:** downloading course 1's two periods across restarts yields one course in the box and one row in 缓存管理 holding both periods.

That last case may fail at first, probably because each session saves its own course entity. If it does, the fix is in the download-saving code, not the test.